The scroll-driven top-bar colour code in the index and mine fragments is cluttered with pointless `(int)` casts on literal alpha values like 0 and 255, which are already ints. This makes the fade logic harder to read and invites confusion about where a cast is really needed. Clean it up without changing any colours or scroll behaviour.

In the scroll listener of NewIndexFragment, the top bar `ll` and the `txt_dingwei` text get colours from `Color.argb`. When `y <= 0` it passes `(int) 0` and `(int) 255` as alpha. In the final else branch, past `imageHeight`, it passes `(int) 255`. These are integer literals already, so the casts do nothing and only add noise. The one cast that matters is in the middle branch. There, `alpha` is a float computed as `255 * scale`, and `(int) alpha` truncates it to the int that `Color.argb` expects. I keep that cast. It is the point of the pattern, and dropping the redundant ones makes it stand out as the only real conversion.

I'm making the same edit in MineFragment on `mine_topbar`, which uses the orange 239, 81, 26. Other fragments probably share this copied fade block, so I still need to search for `Color.argb((int)` with literal arguments elsewhere. Behaviour is unchanged, since the values passed are identical. No new test is really needed. If one exists, it should only confirm that the bar stays transparent at `y <= 0`, is opaque above `imageHeight`, and still truncates the float alpha in between.